The "pick up" button on a maximized video sometimes does nothing. The view stays maximized, or the wrong page is shrunk, mostly outside car mode or while the local user is sharing. A related problem: when the number of video pages drops, a maximized video left on a page that no longer exists stays maximized if its page key sits exactly one past the last video page. Tapping pick up should always shrink the video on the page the user is looking at. A maximized video on a vanished page should always go back to normal size.

In pickupClick the pager item becomes a key for allVideoMap with a rule that knows only about hasSlideVideo: currentItem with a slide page, currentItem + 1 without one. That ignores car mode and local sharing. Those change how many leading pages the pager holds compared with the map keys, so the lookup often lands one key short. Then setMinVideo is called on the wrong entity, or on none. I want the same conversion that onPageSelected uses, which I still need to check against it. With a slide page, the key is currentItem + 1 unless car mode is on and the line is not sharing locally, in which case it is currentItem. Without a slide page, it is currentItem + 1 in car mode and currentItem + 2 otherwise. I keep sCurrentLine null-safe: a null line counts as not sharing. Pulling this into a shared helper would be neater, but I'd rather write it inline than restructure onPageSelected in the same fix. I should note that the two copies must stay in sync.

In checkMaxVideo, isPageIndexWrong checks pageIndex > pageSize + PAGE_INDEX_FOCUS_OR_SPEAKER. The doc comment treats pageSize + 2 as already past the last video page, so the strict comparison misses exactly that boundary key. Changing it to >= closes the gap. I'll update the comment so it states the bound precisely, and the log line needs no change.

Tests should cover all four pickupClick combinations (slide or no slide, car mode on or off), plus car mode with local sharing on a slide page. Each should check that the entity at the expected key gets setMinVideo. For checkMaxVideo, one case should put pageIndex at pageSize + PAGE_INDEX_FOCUS_OR_SPEAKER and expect a reset, and one just below it should expect no reset.